The FrameKey enum's lazy serializer is built through an opaque factory, `new LazyDescriptorFactory(13)`, so reading the class does not tell you which serializer it yields or which JSON values it accepts. It should state directly that it builds the enum serializer, with its serial name and the wire values "auto", "ask" and "none".

Right now `serializerLazy` calls `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with a numbered `LazyDescriptorFactory(13)`. The number chooses a branch somewhere else, so from FrameKey alone I can't tell what serializer comes back. I'll replace it with a lambda that calls `EnumsKt.createMarkedEnumSerializer` and passes `values()` directly. The serial name is "com.evvonix.sdk.generated.models.AutoPlayNextMode". It differs from the Java enum name, so I'll keep it exactly as given, because it is what the JSON side expects. The other model classes in this group are getting the same treatment: inline lambdas passed to LazyKt.lazy in place of numbered factories.

The names array has to line up with the constants by ordinal. That gives "auto", "ask", "none", with NONE last. Each entry gets a null annotation slot. The mode stays PUBLICATION. Two new imports are needed: EnumsKt and java.lang.annotation.Annotation. I still need to check that the constants before NONE really are in auto/ask order. A test should round-trip each constant through its lowercase wire value and check the descriptor's serial name.